While the soft keyboard stays open on the details screen, any further layout pass wipes whatever the user has typed in the comment box and resets its hint and loaded reply count. The reset should happen only when the keyboard first opens, so typing is not lost.

The global layout listener measures the root layout's height difference. Whenever it is over 100 pixels and `pendingFlag` is false, it clears `replyInput`, sets the `human_inputcomment` hint, and zeroes `loadedReplyCount`. `onGlobalLayout` fires on every layout pass, not just when the keyboard's state changes. While the keyboard is up, things like the text growing, a view resizing, or replies loading probably trigger more passes. Each one repeats the reset and throws away the user's text. The listener keeps no memory of the previous keyboard state, so it cannot tell "just opened" from "still open".

I'll add a `keyboardShown` field. The reset then runs only on the transition from hidden to shown. The field is set to true on every large-difference pass and back to false in the closed branch, next to the existing `pendingFlag` cleanup, so the next opening resets again. The reply-tap path that sets `pendingFlag` keeps skipping the reset as it does now. A test should cover three cases. Typing text with the keyboard open, then forcing another layout, leaves the text intact. Closing and reopening the keyboard clears it. Reopening with `pendingFlag` set keeps the prefilled reply.